In the right-top menu handler of InfoEuroFragment, the confirm-to-quit dialog is held in a variable with a numbered, meaningless name, and a similar numbered dialog name appears in AdasConfigDownloadFragment. That makes the code harder to read. The dialog variables should have names that say what they are for, with no change in what the user sees.

In the case for R.drawable.select_right_top_btn_exit_diag, the code builds a ConfirmDialog3 from getString(R.string.quit_tip). It wires a cancel button and a confirm button with a click listener, switches the title bar style to 0 when DiagnoseConstants.isStudyDiag is set, and shows the dialog. The variable holding it is called dia2, which tells a reader nothing and hints at a dia1 that does not exist in this case. Renaming it to quitDialog states its purpose.

This is a pure rename. The BaseDialog type, the constructor arguments, the button resources and the study-mode condition all stay exactly as they are. I only need to update every use within this case: the two button setters, setTitleBarStyle and show. A missed reference would simply fail to compile, so the risk is low. For consistency I'm applying the same kind of rename to the signature-error dialog in AdasConfigDownloadFragment. No test should change behaviour; a build and a quick manual check of the quit prompt are enough.